The local-matrix computation in BoneNode is hard to read and easy to break because its variable names don't match what they hold. In both branches, the variable called "scale" holds a rotation and the variable called "rotation" or "combined" holds a scale. The comment describing the multiplication order is also wrong. Anyone reordering or fixing this math is likely to get it wrong. Please make the names and the comment describe what the code actually does. The computed matrices must stay exactly the same for inheriting and non-inheriting bones.

In the inherits branch, the variable named scaleMatrix is filled with setRotation from the frame's rotation order and angles. The variable named combinedMatrix is filled with set from the frame's three scale values. The chain then multiplies combinedMatrix by baseMatrix into tmpWork, then by scaleMatrix, then by bindMatrix, and finally by translateMatrix into localMatrix. The comment claims the order is rotation, parent, scale, bind, translation. Going by the contents, though, the order is scale, parent, rotation, bind, translation. The else branch has the same swap. rotationMatrix receives the scale values and scaleMatrix receives the rotation, before bounds and translation are applied. The math is probably what is intended; only the labels lie. That is dangerous here, because the comment itself warns that operand order matters.

The fix is a rename only. The matrix that receives the scale values becomes scaleMatrix, and the one that receives setRotation becomes rotationMatrix. The comment then states the real order. The comment about reusing a matrix as a destination should also say that the consumed matrix is the scale.

There is an alternative: swap which shared scratch slot each matrix uses, so that tmpScale holds the scale and tmpRotation holds the rotation. I'm not doing that. These EngineUtil slots are shared scratch, and other code may rely on which slot stays free at which point in this call. Moving data between them changes aliasing for no gain in behavior. So scaleMatrix stays bound to EngineUtil.tmpRotation and rotationMatrix to EngineUtil.tmpScale, exactly as the data flows now. That pairing still reads oddly. Renaming the slots themselves would need a look at every other user of EngineUtil, which is outside this task.

The main risk in a rename like this is aliasing. Two spots reuse a matrix as a destination. In the inherits branch, result multiplies bindMatrix into scaleMatrix. In the else branch, tempMatrix multiplies rotationMatrix into scaleMatrix. In both, the destination must not be an operand of that same multiply, and its earlier value must already be consumed. After the rename, scaleMatrix is the destination in both places and is not an operand there, which matches the old behavior. I also need every later use to point at the new name. In particular, scaleMatrix.multiply(translateMatrix, localMatrix) in the inherits branch and scaleMatrix.multiply(boundsMatrix, tempMatrix) in the else branch must keep reading the scratch result, not a fresh scale. Nothing outside this method changes, and the values written into translateMatrix's array in the else branch are untouched.

A test should check that the output does not change. Build frames with non-uniform scale, non-zero rotation in a non-default rotation order, a non-identity baseMatrix and bindMatrix, and non-zero translation, extent and bounds. Then compare localMatrix element by element against values captured before the rename, for both inherits true and false. Non-uniform scale and non-trivial rotation are essential, because with uniform scale or identity rotation an accidental operand swap would not show up.